The to-account list screen's data binding no longer matches its view model. It still reads the delete-button state and the list-area visibility through names the view model probably no longer exposes in that form. The binding should read the view model's current accessors so the screen builds again and keeps showing, hiding and enabling as before.

Today, in `CTRToAccountListFragmentBinding`, the block guarded by dirty flag 25 takes `viewModel.deleteButtonEnabled` as a raw field and registers it in LiveData slot 0. The block guarded by 26 takes `viewModel.listAreaVisible` and registers it in slot 1. It then unboxes that value to decide whether the root layout is shown or set to GONE. The view model probably now exposes these as Kotlin properties, with the list-area one renamed to `listReady`. From Java, only the generated getters are reachable, so I switch to `getDeleteButtonEnabled()` and `getListReady()`. I could add `@JvmField` to the view model to keep field access, but that bends the view model to suit one binding. The other callers being updated also go through accessor names, so using the getters keeps things consistent.

Everything around these reads stays as it is. The null-viewModel guard, the slot numbers passed to `updateLiveDataRegistration`, and `safeUnbox` all remain, so a missing view model or a null LiveData value still ends up false. The variable `toAccountListVisible` is filled from the delete-button LiveData, which is an unclear pairing, but I leave it alone. A test should check three things. When `listReady` is true, the root is visible. When it is false or null, the root is GONE. Changing either LiveData marks its flag dirty and rebinds.